The popup-menu and confirm-dialog helpers are imported from several different packages across the app. Some screens pull them from popup, some from dialog, some from common or ext, and some call them through DialogUtils. Their parameter names also differ: message versus content, titles versus sArray. The goods group management screen should use the one shared helper set in utils, with its parameter names, as the other screens do. This makes call sites consistent and easier to maintain.

The goods group management fragment uses two helpers imported from the popup package. showPopupMenuWithDefaults backs the item menu and child item menu in showItemMenu and showChildItemMenu. showConfirmDialogWithDefaults, called with title, message and onConfirm, backs the delete confirmation that appears only when group.hasGoods is true. The same helpers are being moved onto the shared utils versions, showPopupMenu and showConfirmDialog, across the other screens: coupon data, goods manage, gift data, role manage, promoter list, rights card settings, distribution goods editing and vendor announcements. Leaving this fragment on the old package would keep the split alive and break the build if those old helpers are removed.

This fragment passes its popup arguments positionally: options, hostActivity() and the click lambda. Swapping the import and the function name should therefore be enough for those two calls, provided utils.showPopupMenu takes the same argument order. The coupon screen's named arguments sArray, activity and onClick suggest it does, but I still need to check the signature. The confirm dialog call uses named arguments, so message must become content. The title and onConfirm names, and the (_, dialog) lambda shape, stay as they are, as the other call sites confirm. Both menus keep their existing option arrays and index handling.

Nothing about behaviour should change. Selecting a menu index should still navigate to AddGoodsGroupLevel2Fragment or start the delete, and the group-with-goods path should still confirm before viewModel.deleteGroup runs and then dismiss the dialog. A quick check, or a UI test if one exists, should confirm that the menu options map to the same actions and that the confirmation shows the same text.